The diet main screen crashes while binding its header when the daily advice data has not loaded or came back empty: there is already a null check before the image URL is used, but the title, description and "complete your info" flag are still read straight from the advice object. The header also ignores its own visibility rules. For gestational users with no advice items, the "today's recommendation" row is hidden and then shown again a few lines later. The pregnancy recommendation row is always forced visible. Meal rows can also respond to taps after they have left the list. The header should render safely with no advice data, and each row should stay hidden when it has nothing to show.

In the header branch of the adapter, `adviseBean` is treated as nullable in one place: the `TextUtils.isEmpty(adviseBean.getUrl())` check is guarded by `adviseBean != null`. Right after that, `adviseBean.getContent()`, `getTitle()` and `isNeedPrefect()` are called with no check, so a null advice object throws. The gestational check, `isGestationaltype() && adviseBean.getAdiItemList() == null`, dereferences it as well. I'll guard each of these reads. Title and description get null text when there is no advice, and the complete-info view stays GONE unless `adviseBean != null && isNeedPrefect()`.

The visibility bug comes from ordering. The earlier logic sets `rlRecommendToday` to GONE for gestational users with no advice items, and sets `rlRecommendForPreg` to VISIBLE or GONE. Further down, the code unconditionally sets `rlRecommendToday`, `rlRecommendForPreg`, `rlToday` and `rlFeedtype` to VISIBLE, which undoes both decisions. I could delete the trailing VISIBLE calls, but that would leave stale states on a recycled holder whenever the earlier branches don't set a value. So I'll keep a single final assignment and make it conditional. `rlRecommendToday` goes GONE when the user is gestational and the advice or its item list is null, otherwise VISIBLE. `rlRecommendForPreg` is VISIBLE only when `adviseBean` and its `getAdiItemList()` are both non-null. I assume that matches the intent of the earlier pregnancy-row condition, but I need to confirm it against that condition. `rlToday` and `rlFeedtype` keep their current VISIBLE behaviour.

For the meal rows, the click listener captures `mealBean` and `holder` from bind time. If the list changes, a tap can land on a holder that no longer has a valid position. Reading `holder.getAdapterPosition()` at click time and returning early on `RecyclerView.NO_POSITION` drops those stale taps. I'll keep the position in a local so the rest of the handler can use it. Whether the existing `mealBean` reads should move over to that position still needs a look.

Tests should cover several cases. With null advice, binding the header must not crash. With null advice for a gestational user, both recommendation rows must end up GONE. A gestational user with a non-null item list should see both rows. A non-gestational user with null advice should see the today row but not the pregnancy row. Rebinding a recycled header holder should always produce the correct visibility state.